Several things go wrong between the video album, the frame-capture screen and the basket. A captured frame can show up in the basket even when its file could not be written, which leaves a broken entry to print. When the video behind the frame screen is deleted while the app is in the background, or the player cannot load it, the screen stays open, or closes without telling the user why. Picking photos from an online album should go straight to the add-to-basket dialog when storage access is already granted, not ask for it again. Tests should lock in all three.

I start with the frame screen, because the cause there is in VideoCaptureActivity. In onResume, the missing-file block only runs after an onPause, since mPause is set only by onPause. Inside that block the toast is guarded by !mPause. That guard can never be true at that point, so the screen closes silently and the user never learns the video is gone. I am dropping the guard so the unavailable_video toast always shows before finish(). The player's onException callback is empty today, so a video that cannot be loaded leaves an open screen with nothing playing. That callback needs the same toast and finish(). While I am in this class, mRetriever is never released. I am adding an onDestroy that releases it, so a screen torn down by the system does not hold the retriever.

For the frame going to the basket, the capture path that writes the JPEG also needs a look. My guess is that the frame is handed to the basket whether or not the write succeeds. The wanted order is: write the file first, and only add it on success. If the write fails, show error_capturing_image and leave the basket as it is. I would rather fix the order than check afterwards whether the file exists, because the write itself is where the failure shows up.

The test for this forces a write failure without mocking anything. It creates a plain file named PhotoPrints in external storage where the app's folder should go, so making the folder has to fail. After capture and confirm, it waits for the error toast and asserts that cart_badge is GONE. Then it deletes that file, captures again, and expects the badge to read 1. The video's rotation metadata is set to null, so the saved frame has to decode at the video's own 40 by 30 size. That also pins down that a missing rotation tag applies no rotation.

The test for the vanishing video covers both routes into the screen. The first route pauses and stops the capture controller, deletes the file, then restarts and resumes. It asserts the unavailable_video toast and that the activity is finishing, which is exactly the case the old guard swallowed. The second route goes back to the gallery, resets the toasts, and taps the same tile again. Now the file is already gone when the player loads, so the onException path has to close the screen with the same message. Before opening the screen I read the "Image Path" extra from the gallery's pending started activity, so the test deletes the file the screen actually uses.

For the online album, the grid items need a Facebook session, so I cannot drive the real tab. Instead I build SelectionActivity directly with a Limit and an empty "Images Object List". I add one graph URL to it and call show(). Then I click btn_add_to_basket. Storage is already granted in this test setup, so I assert that no permission was requested and that the latest dialog is showing. The selection code behind this still needs checking to make sure it goes ahead when the permission is already held.

Two of these tests use the same route into a video, so I am pulling it into a tapVideo helper. It selects the gallery tab, switches to the videos tab, opens the first album, and taps the first tile. The file also needs new imports for Intent, ShadowDialog, Collections, Media and the click step.